The login flow and the other presenters report validation and network errors with bare integers: 1000 for a network failure, 1002 for an empty email, 1003 for an empty password, and so on. The base activity's showValidationMessage then matches on those same integers to choose a message and whether to show it as a dialog or a toast. Nothing at a call site says what a number means, and nothing ties the sending side to the receiving side. Each error code should have one named definition that every presenter and the base activity share.

In LoginPresenter, an empty email calls view?.showValidationMessage(1002) and an empty password calls showValidationMessage(1003). Each FCM token failure, and each throwable from the login subscriptions, hides progress and shows code 1000. BaseActivity.showValidationMessage maps each number to a string resource. For example, 1000 shows network_error_message in a dialog and 1002 shows empty_email_error_message in a toast. The numbers are repeated by hand in LoginEmailPresenter, the account/password presenter (1022, 1003) and ForgetPasswordVerifyPresenter (1011, 1002). A mistyped literal would compile and quietly show the wrong message, or no message at all.

I'll give each code a named constant in AppConstants, such as NETWORK_ERROR, EMPTY_EMAIL_ERROR, EMPTY_PASSWORD_ERROR and EMPTY_VERIFY_CODE_ERROR. The presenters will pass those names and BaseActivity will match on them. An enum or sealed class would be stronger typing, but showValidationMessage takes an Int through the MVPView interface in every view. Keeping it an Int limits the change to renaming literals, with no signature change. Although BaseActivity uses the constants as when branch labels, they need not be const val, since Kotlin accepts any expression as a when branch condition. Each one must keep its old numeric value, so that any code I miss still matches.

For LoginPresenter, every 1000, 1002 and 1003 literal becomes the matching constant, and control flow stays exactly the same. AppConstants needs an import wherever it isn't already imported; ForgetPasswordVerifyPresenter needs one, and the login presenters still need a look. The remaining literals in BaseActivity's when block, and in the other presenters, get the same treatment. A test should check that each constant equals its old number. It should also check that an empty email, and separately an empty password, leads to showValidationMessage with EMPTY_EMAIL_ERROR or EMPTY_PASSWORD_ERROR on a mocked view.